The splash screen code passes bare numbers to Font.getFont and to the drawString and drawImage anchor arguments, such as 32, 0, 8, 17 and 20. A reader has to look these up to know what font or alignment is meant. The splash screen should say what it means in readable form, and it should look and behave exactly the same as it does now.

SplashCanvas paints the logo and the red URL text under it with Font.getFont(32, 0, 8). It places that text with anchor 17, and it draws flashImage in stage 2 with anchor 20. These values match MIDP constants. FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. TOP is 16 and HCENTER is 1, which sum to 17. TOP plus LEFT is 20. So I can swap in the named constants and the rendering stays identical.

The same cleanup goes across the other classes that use the literal font triple and anchor 20, MultiTapField and FlamesCanvas. I keep the literal URL, the offsets and the colours as they are, since those are layout values and not API flags. The anchors are combined with bitwise OR, joining one vertical flag (TOP) with one horizontal flag (HCENTER or LEFT). A test, or simply a visual check, should confirm that the URL is still centred below the progress bar and that the flash image still sits at the top-left corner.